When the accessory details bottom sheet is open on the accessory manifest page and the activity is rebuilt, for example after the phone is rotated, the details do not come back properly. Today the sheet either fails to restore or restores without the item it was showing. Users expect the same item's details, such as "防水涂料", to still be open over the page afterwards. The sheet should survive the activity being rebuilt and keep displaying the item it had before.

Right now AccessoryManifestDetailsBottomDialog has only one constructor, and it takes an AccessoryManifestListBean.ItemsBean and stores it in mDataBean. When the activity is recreated, the FragmentManager restores fragments by calling a no-argument constructor. This class has none, so the restore cannot work. Even if it could, mDataBean would be null, because the bean lives only in a field. The unit config fetch through ConfigUtils also runs in the constructor, so any restored instance needs that to run too.

So I'll add a public no-arg constructor that does the ConfigUtils request. The bean constructor will call this() and then set mDataBean. It also puts the bean into the fragment arguments as a JSON string under "data_bean", using JsonConverter.toJsonString. Then in onCreate, if mDataBean is null, I parse it back with JsonConverter.parseObjectFromJsonString. Arguments are the normal way for state to survive recreation. I could instead make ItemsBean Parcelable or Serializable, but that means changing the bean and any nested types, so converting to JSON is less intrusive. On a fresh show the field is already set and no parse is needed. The parse check has to happen before anything reads mDataBean, so it goes at the top of onCreate. The existing calls that change the host window stay where they are.

Other state set through setters like setConfigItems is still only held in memory. It probably needs a look, because after a restore it may be empty. The test should open the details for "防水涂料" and then recreate the activity. It should find the fragment by the "details" tag, assert that its dialog is showing, and check that tv_name still reads "防水涂料".